Each screen test class (More tab, cart, app start, catalogue and product) keeps its own copy of how to find shown views, read their texts, tap, type, switch tabs and read dialogs, and the copies disagree. Some wait with the main looper's clock running and some do not. Some look inside a showing dialog and some do not. Some wait for a button to be enabled and some do not. Tests therefore behave differently for the same gesture and break in different ways. I want one shared set of person-like helpers that every screen test uses. It should also be able to launch the app with a deep-link intent.

Right now this shared helper file serves only the catalogue and product tests. It imports launchApp from the testing package. It builds roots() from the window's decor view plus the latest ShadowDialog when that dialog is showing, flattens the shown views, and offers see, tap(text), tapId, tab, selectedTab, cartBadge and pause. Its see calls awaitMain, which does not advance the looper's clock. Meanwhile the More-tab tests define their own openMoreTab, shown(id), tap(id), type, top, dialogTexts, logInBeforeStart and a shownView walker. CartScreensTest has its own find, see, tab and tapItem, built on screenTexts and awaitShown. AppStartTest has its own awaitShown and uses ShadowLooper and ShadowDialog directly. These copies drift apart. For example, the More tests' dialogTexts reads every TextView in the latest dialog, whether or not the dialog or the view is showing. The Cart tab helper does not wait for the bottom bar at all.

The root cause is that the helpers live in the wrong place. I will make this file the single home for them and delete the private copies in the other test classes. I prefer this to keeping the testing package's screenTexts and awaitShown, because those do not know about dialogs or horizontal list swiping.

Waiting is the central piece. A new awaitWithClock wraps awaitMain and idles the main looper by 16 milliseconds on each check. That lets layout passes, RecyclerView scrolls, animations and postDelayed work actually happen while a condition is polled. see, tap(id), type and awaitDialog will use it. tab only needs awaitMain until a BottomNavigationView is shown. A dialog() helper returns the latest ShadowDialog only while it is showing. awaitDialog waits for that dialog and then idles the looper once more, so its show listeners have run before the test reads it. shown() lists the dialog's views first and then the window's. A person looks at what is on top, so shown(id), shownText and tap resolve to the dialog when a dialog and the screen behind it share an id or a text.

tapId becomes tap(id, index). It now waits until the indexed view is enabled, which is the behaviour the More tests' tap(id) had, and it keeps the fallback of clicking the row when the view itself is not clickable. type finds the first EditText under the field, so it also works for custom fields such as SacoEditText. openMoreTab is built from the shared pieces: it sets first-time to false, launches, taps tab 4 and waits for more_version. logInBeforeStart moves here unchanged in meaning. launchApp moves here as well, using Robolectric.buildActivity with an optional Intent and setup(), so notification deep-link tests can pass an intent. The testing package's import of launchApp goes away in every caller.

There are edge cases in the stricter behaviour. dialogTexts now returns texts only from a showing dialog and only from shown views. Any More test that relied on reading a dismissed dialog or hidden views will need a look. Because the dialog comes first in shown(), a test that expected to tap the underlying screen while a sheet is open will now hit the sheet. CartScreensTest's startLoggedIn can drop its own setFirstTime(false) call and return startApp(), which probably sets it already. Its tapItem becomes the shared tap(text), and AppStartTest's awaitShown calls become see.

For tests, the existing suites are the check. More, cart, app start and catalogue should all pass on the shared helpers. One test should launch with a deep-link Intent and reach its screen. One should open a bottom sheet and confirm that awaitDialog and dialogTexts see only that sheet's texts. Another should cover a disabled button, confirming that tap(id) waits until the button becomes enabled.